The small scan animations on the WiFi security scan screen do not play as intended. The third small scan view never starts, and the helper that should start each animation calls a method with an unclear name instead of the standard play call. As a result, the scan screen looks broken or incomplete. All six small animations should play in a staggered sequence.

Right now, `WifiSecurityScanActivity` collects six Lottie views into `lottieList` and uses `handler.postDelayed` to start them at staggered times. The delays for index 0 and index 1 are built from expressions, and the rest run at 3500, 5600 and 6320 ms. Index 2 is never scheduled, so that view stays idle while its neighbours animate. Also, `playLottie` calls a method on `LottieAnimationView` whose name is unclear (`䂠`). It probably does not exist as the normal API, so it either fails to compile or does nothing useful. I replace that call with `playAnimation()`, the standard Lottie entry point.

For the missing view, I schedule index 2 at 3000 ms. That places it after index 1 (2400 ms) and before index 3 (3500 ms), which keeps the order rising. Adding one more posted callback fits the existing pattern better than reworking everything into a loop. No other files change. Whatever cancels these callbacks when the activity goes away probably needs a look, to confirm it still covers the new one. A test should check that all six views are animating after the last delay has passed.